The config holder's reactive code can't be read as it stands. It uses short names like `tu.a_2`, `yt.a_2` and `xt.a_2.a()`, and methods like `w()`, `b()`, `d()`, `s()`, `t()` and `A()`. Nobody can tell what the subject, the disposable container or the scheduler are, or what each call does. I want this code written against the ordinary RxJava/RxAndroid API so that a maintainer can follow the fetch and publish logic. Behaviour must not change.

Right now the companion of AppConfig holds a subject of AppConfig, a fetching flag and a container of disposables, all typed with unclear short names. The fetch logic reads the subject's current value through `w()`. It clears the container with `d()` and adds the new request with `b()`. The request chain is built with `s`, `t` and `A`. From how they are used, I read these as a BehaviorSubject (value lookup, no default), a CompositeDisposable (clear, then add), and map, observeOn on the Android main thread, and subscribe with the result handler and the error resetter. I'll write each one with its fully qualified RxJava name: `BehaviorSubject.create`, `getValue()`, `CompositeDisposable.clear()` and `add()`, then `map(CatalogCache(service))`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(RESULT_HANDLER, ErrorLogConsumer.RESETTER)`. Fully qualified names keep the imports untouched.

The return type of `getConfigSubject()` changes to the real BehaviorSubject. Callers elsewhere that rely on the old type will need the same rename, and other classes using the same short names are being converted alongside. The conditions stay exactly as they are: `notFetching`, `serviceChanged`, and the null-service guard. I have to keep `clear()` rather than `dispose()`, because disposing would stop the container from accepting later requests. A test should pin down two things. A fetch is issued when the service is set and nothing has been published yet. A change of service clears the earlier request and starts a new one.